The integration checklist that `simpleLoginAct.UntiTest()` shows only lists events that have already been handed to statistics, each marked "true". An integrator cannot tell which expected events (sdk_login_start, sdk_register_result_succ, security_verification_failed, pay_success) have not fired yet. The checklist should list every expected event from the start of the game, marked "false" until it is called and "true" afterwards, with a header giving the total and the number not yet called. Also, registering a username that already exists must show a toast and deliver no result to the game.

Today the checklist is driven by whatever reaches statistics. The existing test pushes an arbitrary unique event through `WwtStatistics.setEvent` and expects to find "event:\ntrue" in the dialog. That only proves that events are echoed. An integrator needs the opposite view: the fixed set of events the SDK is expected to report, and which of them are still missing. So the store behind the checklist, `PlatformUntilTest`, seeds those four names with "false" when it is created. The dialog then shows a header such as "事件数:4没调用:4" followed by each event with its state.

The test has to respect the fact that the store is a process-wide singleton whose map survives across tests. Instead of assuming a clean state, I take the map from `getMap()`, keep only the four expected keys and reset them all to "false", which is the state at game start. Then I check the checklist before any activity: four events, four not called, and sdk_login_start first with "false". Next I initialise the channel and register a fresh user. After that, two of the four should be uncalled, sdk_login_start should be "true" and sdk_register_result_succ should be "true". I pass the checklist text as the assertion message so a failure shows the real dialog contents. A small helper reads the latest alert dialog message, so I don't repeat that shadow lookup.

Separately, the registration test should cover a duplicate username. Submitting the same name, password and mail a second time should produce the toast "username already exists" and leave `gameResults` empty. In `simpleLoginAct`, `onFinished` calls `userData.toString()` straight away. A failed attempt that reaches it with null user data would therefore probably crash or hand the game a broken result. It should return early when `userData` is null.

Related work in the login logic also wires the third-party login listener during auto-login. Its own test covers that. Here I only drop the `WwtStatistics` import and add the `PlatformUntilTest` and `Map` imports.